Calling dispatchEvent, dispatchGenericEvent or process-exception through a form's frame does not work. The frame rejects real arguments, such as a component, a string, a Boolean, an argument array or a thrown exception, because it expects the form object itself in the first position. Events never reach their handlers and exceptions are never reported. These calls should accept the arguments they actually run on, across every form frame.

The match methods check arguments against a shape that is shifted by one position. In match1, selector 13 (process-exception) only accepts an instance of Math32020, so an exception passed in is rejected with -786431. In match4, selector 14 (dispatchEvent) expects Math32020, Component, String, String, but the real call is a component, its name, the event name and an Object[] of event arguments. Selector 15 (dispatchGenericEvent) expects Math32020, Component, String, but the real call is a component, the event name, a Boolean notAlreadyHandled flag and the argument array. As things stand, nothing a caller would pass gets through. I will make selector 13 accept any Throwable, and make selector 14 check Component, String, String, Object[]. Selector 15 will check Component and String, then store the third argument without a check, because a String check would reject the Boolean. Each rejection code still matches its argument position, -786431 for the first up to -786428 for the fourth.

The other form frames (Math22021, Math52017, Math42020, Math12019 and probably more) have the same shifted checks and need the same fix. A test should get each procedure from the form environment and call it. dispatchEvent on a real button should return TRUE and show the list. dispatchGenericEvent should reach a recorded any$Button$Click handler with the button and false. process-exception should show the exception's message as a toast.